FractionalSizeModifier still implements the older LayoutModifierNode2 contract, which uses MeasurableItem, PlacedItem and LayoutResult. Other modifiers such as IntrinsicSizeModifier are moving to the standard LayoutModifierNode contract. This modifier should move too, so every layout modifier shares one measure API and plugs into the same layout pipeline.

Right now FractionalSizeModifier implements LayoutModifierNode2. Its measure takes a MeasurableItem and returns a LayoutResult. The child it measures comes back as a PlacedItem. The sizing logic itself is independent of those types. It works out min/max width and height from SizeUtils.hasBoundedWidth, minHeight and maxHeight, together with orientation and fraction. Then it measures through ConstraintsFactory.create and reads width and height off the result. IntrinsicSizeModifier is moving to the LayoutModifierNode signature with Measurable, Placeable and MeasureResult, so I am bringing this class into line with it. I would rather switch the interface and types directly than wrap or adapt the old types, because an adapter would keep the parallel API alive.

The constraint arithmetic should stay as it is. Only the interface, the parameter type, the return type and the local type of the measured child change. I still need to check three things. Does Placeable expose width and height as fields the way PlacedItem did? Does PlacementBlock accept a Placeable? Does whatever is built and returned at the end of measure satisfy MeasureResult? A test should pin down the resulting sizes for each FillDirection. It should cover bounded and unbounded constraints, and check that an unbounded axis, or one the orientation excludes, is left unaffected.